The JSON type adapters for call parameters, throwables and byte arrays do not compile. They call methods with unclear one-letter names on Gson's JsonReader and JsonWriter that the library does not provide, and their read and write overrides do not declare the checked IOException that the real streaming calls throw. Neighbouring classes have the same problem. I want these adapters to build against the standard Gson API and to produce and consume the same JSON shape as intended, so that call parameters, including byte arrays and exceptions, round-trip through serialization.

Today the read path of AbstractCallParameterAdapter calls in.e(), then in.v() to compare against JsonToken.NULL, and closes with in.j(). The write path calls out.g(), chains out.q(key) with H(...) or I(...) for each field, and ends with out.j(). None of these names exists on Gson's JsonReader or JsonWriter. From how they are used, the meaning is clear enough: opening and closing an object, peeking at the next token, naming a field, and writing a string or boolean value. ByteArrayAdapter and ThrowableAdapter use the same unclear calls for arrays and objects, and MetaDataApi calls gson.k where it plainly means fromJson.

The fix is to map each call to its real counterpart: beginObject, endObject, peek, name and value on the object adapters, and beginArray, endArray and value in ByteArrayAdapter. Because those real methods throw IOException, both read and write in every adapter must declare it. TypeAdapter's abstract signatures already allow this. I could instead wrap each call in a try/catch, but that would hide stream failures from Gson's callers, and write already has its own Throwable handler around the body, so declaring the exception is the cleaner choice.

parseValue is where the byte-array branch calls byteArrayAdapter.read on a nested JsonReader built over the stored text. That call now throws IOException, so parseValue has to add it to its throws clause. Its callers in read then propagate it, which the new read signature allows. The result is a byte[] assigned to a T, so I add an explicit cast to T. The method already suppresses unchecked warnings on that local. In write, the byte-array branch still writes the array into a separate StringWriter and stores the resulting text as a string under valueKey, tagged with byteArrayKey as the value type. Keeping that format unchanged matters so that data already written still reads back.

There are a few spots I want to keep exactly as they are rather than tidy up while I am in here. The peek-against-NULL check happens right after beginObject, which is an odd position, but I keep the structure and only rename the call. The inner catch in write still closes the object before rethrowing, and the outer handler still catches the rethrow. Elsewhere, ZipFileExt's constructor and getInputStream override need IOException declared because what they call throws it. MetaDataApi's separate IOException catch has to fold into the general Exception catch while keeping the distinct "I/O Exception" log message, since that catch probably no longer compiles once the try body stops throwing IOException directly.

A test should round-trip an AbstractCallParameter holding a byte[] and check that the array comes back with the same contents and that isPointer is preserved. It should also cover a parameter whose value type is rebuilt through valueOf, such as an Integer, and a null value. A ThrowableAdapter round trip should confirm that the class name and message survive. A ByteArrayAdapter test on its own should include an empty array.